The home banner misbehaves when it is given a new set of pictures. The dots under it pile up, with old ones kept next to new ones, and auto-scroll can run twice over. An empty list of pictures can crash it once the timer fires. Auto-scroll also stops for good if a touch on the banner is cancelled instead of lifted. Checking for a preferred app crashes when no app can handle the intent. The banner should show exactly one dot per current picture, keep a single steady auto-scroll, stay quietly empty when it has nothing to show, and handle unresolvable intents.

Right now `addItem` appends the new beans to the adapter. It then loops over `mAdapter.getCount()` and adds a dot for every page the adapter holds, without removing the dots already in `mPointAdapter`. Each call therefore adds the earlier dots again. It then builds a new `ViewPagerTask` and starts it, but nothing stops the task that is already ticking. Two loops end up posting page changes to the same handler. The handler trusts `msg.arg1` completely. It calls `setCurrentItem`, `mAdapter.getItem` and `mPointAdapter.reset` with that index, so a tick arriving for an empty adapter, or one left over from a larger list, indexes past the items.

My fix in `addItem` is to clear the dot adapter before rebuilding it and to call `stop()` before creating the replacement task. I am keeping the existing replace-the-task design rather than trying to resize or reuse the running task. Its count is fixed when it is constructed, so swapping it is simpler. `stop()` already exists and is documented as reaching only the current task, so calling it first ends the old loop. I still need to confirm that `stop()` does not leave `scheduledExecutorService` in a state where the `startService()` branch after it never runs. Otherwise the new task would never start.

In the handler I will also drop any tick whose index is not below `mAdapter.getCount()`. That covers an empty list, where every tick is out of range, and it covers a stale tick landing after a shorter list replaces a longer one. A bounds check at the point of use is more robust than relying only on the ordering of stop and start. The touch listener only resumes on `ACTION_UP`. When a gesture is cancelled, for example because a parent takes the touch, `isRun` stays false and auto-scroll never comes back, so I will treat `ACTION_CANCEL` like up. Separately, `resolveActivity` can return null when nothing handles the intent. `hasPreferredApplication` should then return false instead of dereferencing it, and its doc should say so.

A test should call `clear()` and then `addItem` with five beans and expect exactly five dots. It should check that the attached pages are bound to those beans and that auto-scroll still moves the pager afterwards. It should then clear again and add an empty list, wait a few seconds through timer ticks, and expect no pages and no crash.